Seven small factory methods in the GL utility class each build a render batch the same way: they fill a float array of vertices, copy it into a newly allocated direct buffer, and wrap it with a renderer. That one long expression is written out in full in every method, so any change to how vertex buffers are made must be repeated seven times and can easily drift. I want that construction written once inside the class and used by all seven methods. Each method must still produce the same buffer contents and the same renderer as it does today.

Today the methods that build the white outline, the small ring square, the frame outline, the filled rect from a colour array, the square outline, the check mark bars and the pressed tint all end the same way. Each one allocates a direct ByteBuffer of v.length * 4 bytes, passes it and the vertex array to AppUtil.toFloatBuffer, and hands the result plus a fresh renderer to the RenderBatch constructor. Only the array and the renderer differ: Quad24Renderer, Quad6RendererB, Quad6Renderer, Quad12Renderer or Quad6RendererC.

The issue is repetition, not a fault. The four-bytes-per-float sizing and the toFloatBuffer call are copied into every method. If the buffer setup ever needs to change, each copy has to be edited by hand, and one that is missed would fail quietly at draw time rather than at compile time.

My plan is a private static helper in this class that takes the vertex array and the renderer and returns the RenderBatch, with the allocation and conversion written once. I want the helper to stay in this file and not become a RenderBatch constructor that takes a float array. The repetition exists only here, and moving the buffer work into RenderBatch would change a type that other code probably relies on. I also don't want a separate helper per vertex count or per renderer. The layouts of 6, 12 and 24 vertices are already handled by the caller sizing the array, so the helper can read v.length like the current code does.

The renderer parameter needs a type that all five renderer classes share, and I'll use app.coeffs.Drawable, imported next to the quad renderers. I still need to confirm two things: that every one of those renderers, including the B and C variants of Quad6, really is a Drawable, and that the RenderBatch constructor accepts a Drawable as its second argument. If it expects something narrower, the helper's type has to follow it. I also need to check that the new import doesn't clash with any Android Drawable class this file uses or might use. The android.graphics imports here don't include one, but a bare name like that could confuse readers later.

Behaviour should not change at all. The byte count is still v.length * 4, the same AppUtil.toFloatBuffer call does whatever byte-order and position handling it already does, and each method still creates its own new renderer, so batches do not start sharing renderer instances. The call in the check mark method still passes the whole array even though the bars are written at offsets. That matches today, because the buffer was always sized from v.length, not from the returned offset. No other files need to change, because the helper is private and the public factory signatures stay the same.

A test should check that each factory method still returns a batch whose float buffer has capacity v.length and holds the same vertex values in order as the input array. For a fixed input such as the filled rect from a colour array, it should compare against the expected values from putRect. It should also check that the renderer in each batch is the same concrete class as before, since that mapping is the one piece that could be mixed up when rewriting the seven call sites.